The DI provider classes in app.di, PreferencesProvider among them, depend on opaque types and helpers such as g.a.a and d.c.a.d.d.q.d_2.k, whose meaning is unclear. They should use the standard javax.inject and Dagger runtime types so the wiring is readable and fits normal Dagger tooling.

Today PreferencesProvider implements g.a.a<Preferences>. It takes a g.a.a<Application> in its constructor and calls get() on it to build a Preferences. It then passes the result to d.c.a.d.d.q.d_2.k with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the surrounding usage, g.a.a is probably a provider interface and k is probably a null check, but the names say nothing. I'll switch the interface, field and constructor parameter to javax.inject.Provider and replace k with dagger.internal.Preconditions.checkNotNull. The behaviour should stay the same: throw on null with the same message.

This can't be done in one file. Every provider that PreferencesProvider is handed or handed to has to be typed Provider too, and so does every component that wires them. That means DatabaseProvider, RepositoryProvider, ApplicationProvider and the component implementations. In the components, the e.a.a.a wrappers probably become DoubleCheck.provider. A test should check two things: get() returns a Preferences built from the supplied Application, and a null result fails with the same message.